The barcode result forwarding code only compiles through explicit casts on the format mapper's result and on the camera view's barcode event list. That hides type mismatches from the compiler and triggers unchecked warnings. The forwarding should use typed values directly, with no change in behaviour.

For each detected barcode, BarcodeResultForwarder casts the result of cameraView.barcodeFormatMapper.map(...) to BarcodeFormat before calling toString(). It also casts cameraView.barcodeEvents to ArrayList<Event> before iterating it inside the synchronized block. Both casts exist only because these members are treated as raw types. The reverse mapper in MlKitBarcodeDetector has the same problem with its Integer cast. Once the mapper and the event list carry their type parameters, probably declared alongside them, the casts are redundant and I can drop them. Iterating the field directly also removes the assumption that it is an ArrayList.

Behaviour should stay the same. Notification still happens under the list's lock. A null mapper result still throws on toString(), as the existing comment warns. I need to check that barcodeEvents is declared as a collection of Event and that the mapper's output type is BarcodeFormat, or this will not compile. A test should check that a forwarded barcode gets the expected format string and that every registered event receives the image and result pair.